In the video inquiry record list, rows whose inquiry state is 1 or 2 sometimes show a stale status label and stray "evaluate" or "inquiry again" buttons that belong to other records. This happens because list rows are recycled. Rows in these states should show no label and neither button, so users don't see misleading actions.

The adapter's switch on getInquiryState() sets holder.state text and the visibility of toEvaluateBtn and toInquiryAgainBtn for states 0, 4 and 3. Cases 1 and 2 just break and touch nothing. Since this is a list adapter that reuses view holders, a row recycled from a state-0 or state-3 record keeps that record's label and visible buttons when it is rebound to a state-1 or state-2 record. The fix is to handle 1 and 2 together: clear the label and set both buttons to GONE. I also want the comment to say plainly that these states show neither.

I could reset everything before the switch instead. Explicit per-case assignment matches the style the other cases already use, though, and keeps each state's full appearance in one place. I should check whether other states, or a default branch, leave anything unset. A test should bind a state-3 holder and then rebind it with state 1 and with state 2, and assert an empty label and both buttons gone.